The app-level events that the event buses carry as models reach nothing at the application level. Logging out does not bring the user back to the splash screen. A cleared-data event, an onboarding result and a share made before login all go unhandled. The onboarding bus also shows the "no network" error for any value that is not literally true, so a model on that bus would falsely report a lost connection. Each of these events should lead to the right screen, and the network error should appear only when the connection is actually lost.

Today `observeNetworkState` subscribes to `OnBoardingEventBus` and calls `AppUtils.showNoNetworkError()` whenever the value is not `true`. That is fine while the bus only carries booleans. Once an `OnBoardingEventModel` travels on the same subject, it would trigger the error. I'm tightening the check to `hasConnection == false`, so only an explicit loss of connection shows the message and any other payload passes through.

For the events themselves, the buses already exist: `RestartEventBus`, `PostEventBus`, `OnBoardingEventBus` and `VerifyEventBus`. I'd rather not build a separate bus per event, so I'm adding one subscription per bus in the same setup method that calls `observeUserState()`. Each subscription filters by type: `RestartApplicationModel`, `ClearDataModel`, `OnBoardingEventModel` and `VerifyEventBusModel`. A matching event goes to `AppStartHandler` with a case index (0, 3, 6 or 7), and booleans and unrelated payloads are ignored. Three of the bus instances are nullable, so I use safe calls on them. `PostEventBus.getInstance()` is used directly, as the code already does elsewhere. A new handler per event keeps state from carrying between events.

Tests should cover the user-visible results. After a restart posted with reason "logout", the next started activity should be `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set, and the app type should be back to 0. A text share made before login should finish the share screen with a "Please log in" toast. It should then open `VerifyEmailActivity` with `coming_form` set to "WritePost" and the original share intent kept. Tests that switch variants probably also need to reset the bundle code afterwards.